The editor's filter strip has no gentle all-purpose "Enhance" option and no high-contrast black-and-white option for documents. Scans often need a light boost or a crisp B&W look for text, so both should be offered as free, non-premium filters in the strip.

The enum of filters gets two new entries, ENHANCE and BLACK_WHITE, so presetMatrix in ImageEnhancer needs a branch for each. Right now it maps ORIGINAL to identity and builds the other presets by chaining saturation and contrast through concat, sometimes with a brightness offset. I'll follow that pattern. Enhance should sit below Polish, so it gets saturation 1.15f and contrast 1.2f, with no brightness offset. For B&W I use contrast 2.2f followed by saturation 0f, which removes all colour and leaves a strongly contrasted gray image. The strong contrast keeps text readable instead of turning it into a flat gray.

Other places probably change too. The filter list builder in FilterUtils should put Enhance right after Original and place B&W right after Polish, and both need string resources. The test should check the exact order of the strip and that every enum entry appears in it. It should also check that a page only becomes premium once it picks a premium filter such as Spark.